The track-and-trace component wiring in FeatureModulesInitializer works through untyped providers. The module's factories return plain `Object`, so nothing checks that each `Provider<…>` field on the component gets the kind of object it is declared to hold. A wrong binding would only show up as a cast failure when the object is injected at runtime.

The wiring should be type-checked end to end, so that a mismatched provider is rejected when the code compiles. Which providers are memoized and which call their factory again on every `get()` must stay exactly as it is today.

Right now the initializer builds a `TrackAndTraceInjectionComponentImpl` and fills each provider field by hand. It wraps most factories in `DoubleCheck.provider`, and wraps the context and module-adapter factories in `SingleCheck.provider`. The component declares these fields as `Provider<Context>`, `Provider<TrackAndTraceDatabase>`, `Provider<GenericOrderDao>` and so on. The factories behind them, though, implement raw `Factory` and override `get()` as returning `Object`. The generic type therefore disappears at the factory boundary. Whatever `DoubleCheck` or `SingleCheck` hands back carries no information the compiler can check against the field, so a factory wired to the wrong field would compile.

The fix starts at the factories. `TrackAndTraceInjectionModule_ProvideContextFactory` becomes `Factory<Context>` with a `Context get()`. The adapter factory becomes `Factory<TrackAndTraceModuleAdapter>`, and the background dispatcher factory becomes `Factory<CoroutineDispatcher>`. The database, DAO, mail database, executor and repo factories probably need the same treatment; I still need to check each one. Once they are typed, the wrapping calls in the initializer can carry the real element type through to the field.

At the call sites I want the compiler to work out the type argument from the typed factory and the typed field. I don't want to spell out `TrackAndTraceDatabase`, `GenericOrderDao` and the rest a second time. So each `DoubleCheck.provider` and `SingleCheck.provider` call gets an inferred-type placeholder, `provider<_>(…)`, and I don't name the type explicitly. Naming it would repeat information the field declaration already holds, and it would have to be kept in sync by hand. Leaving the call bare would not show that these calls now infer a type rather than pass raw providers through. I still need to check the exact type-parameter list of `provider` in the Dagger version we use. A single placeholder only fits if the call expects exactly one explicit type argument.

The providers that are deliberately not wrapped must stay unwrapped. The comments mark `provideMailDatabaseProvider` and `provideSingleThreadedExecutorServiceProvider` as not memoized: each `get()` calls the factory again. They are assigned straight from their factories, so their factories must also be typed, or assigning them to `Provider<MailDatabase>` and `Provider<ExecutorService>` won't compile. I also keep the single `DoubleCheck` database instance shared by every DAO provider. The comment says all DAO providers read from it, and the typing work must not change that.

The factories' runtime checks stay as they are. The context and adapter factories still read from the module on each call, and a null value still throws `NullPointerException` inside the factory rather than reaching injection sites. `Dispatchers.getIO()` is still what the dispatcher factory returns. Only the declared return types change, so behaviour for existing callers should be identical.

A test should pin down the wiring itself. Building the component must give every provider field an object of its declared type. The database provider must return the same instance on repeated `get()` calls, and each DAO provider must be memoized. `provideMailDatabaseProvider` and the executor provider must still call their factory on each `get()`. A null context or adapter on the module should still fail with `NullPointerException` from the factory. Beyond that, the main guard is that the component compiles only when each factory matches its field's type.